The view binding classes inflate layouts and look up child views using raw integer literals such as 2131558901 and 2131364407. These numbers say nothing about which layout or view they mean. They also stop matching as soon as the generated resource IDs shift, and then inflation or lookup fails or hits the wrong resource. The bindings should refer to their layouts and views by resource name, so they stay correct across builds and can be read.

Right now the inflate method passes the literal 2131558901 to inflater.inflate, and bind assigns id = 2131364407 before calling ViewBindings.findChildViewById to find the required TextView. These literals are fixed values of generated resource IDs. Nothing ties them to the resources they are meant to point at, so any change to the resource set can quietly leave them stale. The fix is to import the app's R class (com.ralteza.watermelonfreemusic.R) and use R.layout.china_is_…_activity_iczkujb35 for the layout and R.id.tv_text_qvbsux for the text view. The compiler then resolves them and will flag a missing resource. I am not wrapping them in local constants or some lookup helper, because R already is the canonical mapping.

Behaviour is otherwise the same. Inflation still passes false for attaching, and the missingId block still exits when the view is absent. The existing null-parent-with-attachToParent path is a separate matter. The sibling binding classes with the same pattern need the same treatment: each maps its literal to its own R.layout entry. Those that reference ids need R.id too, and whichever ones lack it need the R import. A test should inflate each binding and check that its root and required views are non-null. That catches any wrong name-to-resource mapping I make.